On the My Stuff screen, the to-dos panel sends its "my_stuff:panel_select_click" analytics event on every recomposition, so analytics are inflated. The event should fire once each time the panel is shown. The screen should also respect the modifier its caller passes in.

In MyStuffView, the else branch that renders ToDoScreen builds an EventsTrack and calls viewModel.analytics.track directly in the composable body. Composition can rerun at any time, for example when state changes or while scrolling shoppingScrollState. Each rerun reports another panel-select event. I'm moving the tracking into LaunchedEffect(Unit), which runs once when the branch enters composition. Switching to the reminders branch and back re-enters it, so the event fires again, which fits "once per showing". I prefer this to a remembered flag because the effect is tied to the branch's lifetime and needs no extra state. The event name and map values stay the same.

Separately, the root Column builds a fresh Modifier instead of using the `modifier` parameter, so callers can't size or pad the screen. I'm chaining fillMaxSize, verticalScroll and padding onto `modifier`. That can change the layout for callers that pass one, while the MyStuffTest favorites flow needs performScrollTo before clicking "Camping gear" because the favorite above pushes it below the screen. A test should check that one display of the to-dos panel yields exactly one event.